The goods detail screen and the related list screens call the layout, adapter and tab APIs through single-letter method names such as `a`, `d`, `o`, `h`, `i`, `j` and `k`. Nobody can tell from the code whether a call sets a background, a margin, a padding side or registers a section, so every layout tweak means guessing. I want these calls to use the descriptive method names of the same APIs throughout, with no change at all to what appears on screen, the section order or the tab contents.

Today the detail activity builds its page by calling `adapter.a(...)` ten times: status, top, express, express section, from, from section, deliver, deliver section, foot section and foot. The comment above those calls says registration order is screen order. Each inner adapter's `onCreateLayoutHelper` creates an `i` with `new i(1)` and configures it with calls like `helper.a(false)`, `helper.d(-1)`, `helper.o(...)` and `helper.h/i/j/k(...)`. The product binding clears the tab layout with `tabLayout.d()` and then adds three tabs through `tabLayout.a(tabLayout.newTab().a(...))`. The code works, but it does not say what it does.

The problem is that the same letter means different things depending on the receiver. `a` registers a section on the delegate adapter, turns off auto expansion on the layout helper with `a(false)`, adds a tab on the tab layout, and sets the text on a tab. `d` sets a background colour on the helper but removes all tabs on the tab layout. I need a precise mapping based on the receiver's type, not on the letter. For the helper, `a(boolean)` is `setAutoExpand`, `d` is `setBgColor`, `o` is `setMarginBottom`, and `h`, `i`, `j` and `k` are left, right, top and bottom padding. For the tab layout, `d()` is `removeAllTabs`, `a(tab)` is `addTab`, and the tab's `a(text)` is `setText`. The delegate adapter's `a` is `addAdapter`.

I am renaming the calls in place instead of wrapping them in local helper methods. Wrappers would leave the unclear names inside the wrapper and add another layer to read. The direct names already describe intent. The class name `i` is also unclear, but it is only a type reference here. Changing how it is referenced is a separate concern, so I am leaving it alone.

The mapping has to agree everywhere, because a mistake is silent. Swapping `setPaddingTop` and `setPaddingLeft` would still compile and would only show up as shifted spacing. The same helper letters appear in the tab adapter and the category screens, which also use `f` and `g` for vertical and horizontal gap. I will apply the mapping consistently in those files, and the others that probably use the same APIs still need a look. The layout helpers differ in this file. The first sets padding on all four sides plus a bottom margin. Two set only auto expansion and background. One adds a bottom margin. The last sets auto expansion and a bottom margin but no background. Those differences have to stay exactly as they are.

Order matters in two places. The ten `addAdapter` registrations must stay in the same sequence with the same builder chains on each `TwoLineTextAdapter`. The `removeAllTabs` call must still come before the three `addTab` calls so that a recycled holder does not pile up tabs. The third tab label still switches on `isReceipt`, and the image loading line stays unchanged.

The first check is a full build, so that every renamed call resolves to a real method on its receiver and no dot or receiver is dropped. Beyond that, a test or a manual comparison should confirm that the detail page shows the sections in the same order. It should also confirm that padding, margins and background colours match the previous rendering. Binding a recycled product holder twice should still leave exactly three tabs.